The custom clearable edit field exposes misspelled, nonstandard methods: setTextWathcher and setVisiableClearIcon. The spelling is confusing, and the first method departs from the usual Android way of attaching a text watcher. Callers should instead use the standard addTextChangedListener and a correctly spelled setClearIconVisible.

In getView, when a new row holder is created, the adapter wires the holder's watcher into holder.editView through setTextWathcher and hides the clear icon with setVisiableClearIcon(false). Both names are misspelled, which makes the widget awkward to use and easy to get wrong. The watcher setter also probably keeps a single watcher slot, unlike the platform's addTextChangedListener. I am moving the widget to a standard listener path and renaming the clear-icon toggle to setClearIconVisible. This adapter then calls those instead.

The widget class has to change too. It probably needs to route its internal clear-icon logic through the platform's listener list, so adding the holder's watcher does not replace its own behaviour. Every other caller of the old names needs a check. Because each holder is created only once per new row view, its watcher is attached only once, and the holder.setPosition update still decides which item the watcher writes to. A test should confirm that typing still updates the right item and that the clear icon stays hidden.